When a goal's doubt is posted from the tag step and the server finds similar doubts, a sheet listing them should open, and nothing checks that it behaves. The sheet should show the similar doubts the server returns. Before any doubt in it is opened, its visible buttons should read only Close, at the head, and Done, with no Yes or No answer buttons yet. Pressing Close should dismiss the sheet. Without a check, a regression in the wording, the button order or the dismissal can ship unnoticed.

The doubts list tests already cover the course doubts tabs, opening a doubt through "Answer doubt", and the tag step of a goal's doubt. That last test picks a suggested tag, clicks postDoubt, waits for the DorlaViaActivity step to finish and checks that a call starting with "/api/v2.1/doubt/dr1?" went out. It never covers the other outcome, where the post response carries a searchResult with suggestions. The flow then probably stops to show a similar-doubts sheet, and nothing pins down what that sheet shows or whether its Close works.

I'm adding a second test to the same class using the same fake server setup. The "/api/v2.1/doubt" answer returns the drafted doubt "dr1" plus a searchResult with showSuggestions true and one doubt, "Why does light bend in water?". The tag suggestions endpoint returns one Optics tag, as the flow needs it. I open the step through DorlaViaActivity.start with AddDoubtCategoryStartExtras and a DoubtGoalBundle, as the existing test presumably does. The sheet is a SimilarDoubtBottomSheetFragment. It seems to be shown from a fragment inside the activity, not on the activity's own fragment manager. So I look it up through each fragment's childFragmentManager and take the dialog of the single one found. I wait until the dialog's decor view shows the similar doubt's text, using StartScreen.texts, rather than asserting at once, because the post and the sheet both arrive asynchronously.

For the buttons, I collect the MaterialButtons in the sheet's window and keep only those with isShown. The sheet probably has Yes/No buttons that stay hidden until a doubt is opened, and they must not count. I compare the visible texts, in order, with the close and done strings from the resource module, read through step.getString. Reading the strings this way avoids hard-coding English and keeps the test true if the wording changes in resources. The order matters because Close should come first, at the head. Comparing the whole list also catches a button that shows the wrong word or a Yes/No that appears too early.

Then I click the first button, Close, and wait until the dialog is no longer showing. The null-safe check on sheet() also passes if the fragment is removed entirely, which is an acceptable way for it to close. One edge case is a second sheet instance being added. The singleOrNull lookup returns null then, so the first wait fails rather than silently inspecting the wrong sheet, though the closing wait would pass.

The file's header comment describes what the tests cover, so I extend it to mention the similar-doubts sheet and its Close. The new imports for SimilarDoubtBottomSheetFragment and StartScreen go with it. No other code should need to change for this.